AppUtils.copyFile deletes the source file even when the copy fails. A failed copy loses the user's photo entirely. If the copy cannot complete, the call should throw and leave the source untouched. The source should be removed only after a successful copy.

Right now copyFile wraps the channel transfer in try/finally, and the finally block calls sourceFile.delete(). The delete runs whether transferFrom finishes or FileOutputStream fails to open the destination. The comment there even says so. The move semantics are what callers want, but only on success. The fix is to drop the try/finally so that any IOException from opening or transferring propagates before the delete line. I don't want to catch and swallow the exception, because callers probably rely on an exception to know the move failed. The existing behaviour of truncating an existing destination stays the same, and I'll update the comment to describe the new contract.

The test needs a reliable failure. If the destination path resolves to an existing directory, here a "photos" folder, FileOutputStream should throw. The test should assert that copyFile throws IOException and that the source file still reads back its original content.